The detail viewers, the detail tail and menu views, and the chapter screen all pass activity request codes around as bare integers such as 10, 12, 20, 23 and 25. A launcher and its onActivityResult handler only line up because the same number is typed in two places, often in different classes. Named, shared request codes are wanted, so these pairings stay readable and cannot drift apart silently.

In this viewer's onActivityResult, a RESULT_OK switch handles literal 10 and reads ComicoUtil.mImageCaptureUri to share the captured image. It handles literal 12 and reads the "commentCount" extra. The start side of 12 lives elsewhere: DetailTailView and DetailMenuBar call ActivityCompat.startActivityForResult with 12 on the host activity. Only comments tie the two ends together, and a typo on either side would just stop the result from being handled. I will use constants from a shared RequestResultCode class in the activity constants package, not per-activity private fields. Private fields would not help here, because the launchers and handlers sit in different classes. The same swap applies in DetailTextViewerActivity, DetailMainDownloadActivity and the two views, and ChapterActivity gets the 20, 23 and 25 pairs.

The constants must keep the same integer values. Any launcher I don't touch that still passes a literal would otherwise stop matching. They also have to be compile-time constants so they can serve as switch case labels. Case 11 has no obvious name, so I leave it as is. A test should check that a comment-list result still updates the comment count, and that the share-image path still fires.